GlobalPriorityChainHelper no longer builds. The listener interface it implements has moved from the chain package into app.pulldown, and its two callbacks have been renamed. The helper needs to track the active priority chain again, against the interface in its new location.

GlobalPriorityChainHelper implements ChainListener and overrides two callbacks. onChainActivated stores the given PriorityChain as currentChain and then checks whether getLazyChain() has an empty queue. onChainRemoved clears currentChain, but only when the chain it receives equals the current one. The interface now lives in app.pulldown, and its methods are called attachChain and detachChain. That leaves the old import pointing at nothing, and the @Override annotations no longer match any method.

I will change the import and rename the two overrides, leaving their bodies exactly as they are. I won't add shim methods under the old names, because the interface probably no longer declares them and nothing would call them. The important behaviour to keep is that detaching a chain that is not the current one leaves currentChain unchanged. Any other callers or implementors of the old names still need checking. A test should show that attachChain sets the current chain, and that detachChain clears it only for the matching chain.